The search filter mapping no longer builds. The filter model's categories, children, countries and areas now use different property names, and the "all" category string resource has been renamed. The mapper still uses the old names. It needs to produce the same filter structure, including the leading "all" entry, using the current names.

Today `toSearchFilters` builds a `SearchFilter` from the DTO using the old named arguments: `id`, `childCategoryList` and `searchCount` on categories, countries and areas. It also reads `IconResources.allCategory` for the label of the leading -1 entry. Those names no longer match the model or the resources, which now expect `categoryId`, `children`, `countryId`, `count` and `areaId`, plus `allCategoryLabel`. I could add aliases in the model to keep the old names working. But the new search view model and the other mappers already use the new naming, so the better fix is to rename the arguments here and leave the behavior alone. The synthetic "all" category stays first and keeps an empty child list. It is still added only when there are categories. Countries and areas keep the DTO order.

The area arguments are passed in a different order from the category ones. With named arguments that is harmless, so I only rename them. Any other callers that construct these model types probably need the same renames, so I still have to grep for them. A test should check that the first category is -1 with the new label, and that ids and counts carry through to countries and areas.